The address fragment, like several other fragments, drives its shared empty/error layout with bare integers such as 1, 2, 3 and 4. It also reaches the result code through an instance call on the activity. The view binding for the error layout points at an id that does not match the one the other fragments use. Readers have to guess what each number means, and the odd binding risks injecting the wrong view. I want the address screen to read clearly and bind the same error layout as the rest of the app, with no change to its loading, error, empty or hidden behaviour.

Right now AddressFragment calls mErrorLayout.setErrorType with literals. It sets 2 before sendOrderAddress starts the request. The timeout, failture and errorMessage callbacks all set 1. When analyticData parses an empty list, and when a removal leaves the list empty, it sets 3. A successful parse, and the refresh path when the layout is visible, set 4. The comments in the file already spell out this mapping ("Error type 2 is set before the request starts", "Error type 3 is shown whenever the list ends up empty"). That tells me the numbers carry meaning that belongs in names.

EmptyLayout should expose named states: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'll switch every call to those names. I'll do the same in BalanceOrderFragment, ActionFragment, DiscoverNewsFragment, CouponsFragment and whatever other fragments use the same layout, so the vocabulary is uniform. I'm not changing any condition. The refresh path still only touches the layout when it is VISIBLE, and the removal path still checks list.size() == 0. Before I rely on the names, I need to confirm that the constants exist in EmptyLayout with exactly those values. If one is off, a state will silently change.

The binding is the second problem. AddressFragment injects EmptyLayout from R.id.empty_container, but other fragments such as CouponsFragment bind R.id.error_layout, and ActionFragment is moving to that id too. I'll point AddressFragment at R.id.error_layout. That only works if the address layout XML really declares an EmptyLayout with that id. Otherwise ButterKnife will fail to find the view or will throw on cast, so I have to check the XML, and probably adjust it, alongside the Java change. The other fragments have similar binding fixes, such as a raw numeric id in DiscoverNewsFragment and renamed recycler and refresh ids in CouponsFragment. Those fixes also depend on the matching layout files.

For the chooseAddress result I'll use Activity.RESULT_OK, the static constant, in place of getActivity().RESULT_OK. The value is the same. It just stops reaching a static field through an instance, and that means importing android.app.Activity. BalanceOrderFragment compares against the same constant in onActivityResult for request code 3, so both sides of the exchange stay consistent.

As for testing, I'd pin down the state per path. The layout shows loading before getOrderAddress, shows the network error on each of the three failure callbacks, shows no-data on an empty parse or after deleting the last item, and hides after a non-empty parse. Choosing an address must return RESULT_OK with the addressId extra. An inflation test should confirm that mErrorLayout binds a non-null EmptyLayout.